The flashlight code uses bare numbers where Android provides named constants. MainActivity calls setRequestedOrientation(1) and explains the number in a comment. Several API-level checks compare SDK_INT against 23, and in other classes against 22. The rate animation uses a repeat count of -1. Readers have to know or look up what each number means, and the comments that explain them can drift. The wanted outcome is code that says what it means directly, with exactly the same behaviour on every API level.

MainActivity currently locks the screen to portrait by passing the literal 1 to setRequestedOrientation. A two-line comment says this is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Its branches that choose between mCam2 (stopPreviewAndFreeCamera, Cam2Init) and mCam1 test Build.VERSION.SDK_INT against 23 with < and >=. These branches are in the back-press path, the light-off strobe handling and the toggle path. None of this is wrong. It just depends on readers knowing that 23 is Marshmallow and 1 is portrait. I'll use the framework constants instead. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT needs a new import, and once the constant names itself the explanatory comment can go. For the version checks I'll use Build.VERSION_CODES.M. I'm not building a helper such as isMarshmallowOrLater(). The checks are simple and few, and the named constant alone fixes the readability problem.

The key detail is keeping every comparison operator exactly as it is. A "< 23" check becomes "< M" and a ">= 23" check becomes ">= M". The buttons class writes its strobe checks as "<= 22", which is the same boundary expressed differently. Those should become "<= LOLLIPOP_MR1", not be rewritten as "< M". That keeps each edit a one-to-one constant substitution, so nobody has to reason about whether two comparisons are equivalent.

The same cleanup belongs in the related files. The on/off toggle in buttons uses ">= 23". The rate class sets its finger animations' repeat count to -1, which should become Animation.INFINITE with its import, and the comment that explained -1 can be trimmed. There is no behaviour change to test. The check is that the build compiles and that the light and strobe still take the same camera path on API 22 and API 23 devices. This works because M is 23 and LOLLIPOP_MR1 is 22.